The essay landing screen's factory takes flags whose names don't say what they do. "Take two" is really the trending-topic mode, and the no-launch flag doesn't match the activity's own no-edit-profile-launch setting. Callers should read plainly so the mini-essay and trending-topic paths are easy to keep right.

In QuestionAnswerActivity, the MiniEssay branch builds EditEssayLandingFragment.getInstance(profileId, noLaunch = noEditProfileLaunch). The TrendingTopic branch uses the same landing fragment but passes isTakeTwo = true. Because both are named arguments, readers must know that "take two" means trending topic and that noLaunch is the activity's noEditProfileLaunch under another name. I want the parameters renamed to isTrendingTopic and noEditProfileLaunch, so each call site reads as what it does. I prefer this to adding a separate trending-topic factory, since the screen really is the same with one mode switch.

The rename has to happen in getInstance itself and at every other caller. Named arguments make the compiler flag any call I miss. Inside the fragment, I'll probably keep whatever argument keys it stores so saved state still restores, but that needs a look. A test should pin that TrendingTopic opens the landing fragment with the trending flag true, MiniEssay opens it with the flag false, and both forward noEditProfileLaunch unchanged.